The Masterpass client and its SDK listeners still hand back results in the old ApiResult wrapper, with Success and Failure cases. The rest of the app is moving to a single shared result type, Result, with Success and Error cases. The Masterpass layer should return that type too, so callers of link, check and the other operations do not need two result shapes, and behaviour stays exactly as it is.

Right now each SDK listener resumes a Continuation typed on ApiResult. LinkCardListener, for example, wraps a reported MasterpassLinkCardError exception in ApiResult.Failure from onInternalError and onServiceError. From onVerifyUser it resumes ApiResult.Success carrying the ValidationType, and an unknown code still yields NONE. MasterpassClientImpl declares link() and check() as returning ApiResult, and those signatures fix the listeners' continuation types. So this is a rename that has to move together: the import, the continuation type parameter, Failure becoming Error, and Success staying Success.

I keep every branch as it is. reportError still runs before the resume. LinkCardListener still counts a verify request as success, while RecurringPaymentListener2 still fails with MasterpassValidationRequiredException. I don't add a type alias or keep ApiResult as a bridge, because that would leave two result shapes around. The interface MasterpassClientImpl implements, and any callers that match on ApiResult.Failure, probably need the same update; I'll check them. Tests should confirm that each error callback resumes Result.Error with the reported exception, and that onVerifyUser in LinkCardListener resumes Result.Success with the mapped ValidationType, including NONE for an unknown code.